Image loading across the app's pager adapters and holders still uses the old Glide 3 call chain: load before asBitmap, and disk-cache, placeholder and error options chained straight onto the builder. After the Glide upgrade this no longer compiles. The screens should keep loading the same images, with disk caching still off, under the new Glide API.

In CarysPagerAdapter both branches of the bind logic call Glide.with(mContext).load(url).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).into(mHolder.logo). Under Glide 4 asBitmap has to come before load, since it picks the resource type of the request builder. Options like diskCacheStrategy are no longer builder methods. They go into a RequestOptions that is passed in with apply. So I reorder to asBitmap().load(url), wrap the strategy with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), and import RequestOptions. The "查看更多" branch sets a local resource and stays as it is.

I could build one shared RequestOptions constant, but the static factory inline keeps each call a one-line swap. It also matches the other adapters being updated the same way. Where placeholder and error are used, as in StoreTopaHolder and CoorTabLayout, those become placeholderOf and errorOf applies. Any other Glide call sites still need a look. A check should confirm the logo bitmaps still load and nothing is written to disk cache.